In the collected-courses list, overlapping requests can come back out of order. A pull-to-refresh started while a load-more is still running, or the reverse, can let the older response land last. It then overwrites or appends stale data, and it resets the loading and refreshing state too early. Only the newest request's result or error should affect the list and its loading indicators.

Right now listCollectedGather sets isLoading, tells the adapter, and subscribes to courseService.listCollectedGather on the io scheduler, observing on the main thread. Both onNext and onError clear isLoading, stop the SwipeRefreshLayout spinner and update the adapter or the load-more state. Nothing links a callback to the request that produced it. If two requests overlap, whichever answers last wins, and the first one to answer also flips isLoading off while the other is still running. I don't want to lean on unsubscribing the earlier Subscription. Its handling elsewhere in the file still needs a look, and unsubscribe timing doesn't fully stop an emission already queued on the main thread.

So I'll keep a counter field, requestSeq, and increment it each time listCollectedGather is called. Each call captures its own value in a final local. onNext and onError return early when that value no longer equals the current requestSeq. All callbacks run on the main thread, so a plain int is enough. A stale error is dropped as well, so it can't show a failure state over a newer success. onCompleted changes nothing in the state I'm tracking. A test should fire two calls, deliver the first response after the second, and check that the list shows only the second response's data and that isLoading stays true until the second response arrives.